The fit-screen test for a zoomed photo checks only that a drag moves the photo somewhere to the left. It never checks that dragging is bounded, so the photo could be dragged past the canvas edge, leaving an empty strip, and the test would still pass. I want the test to show that a long drag stops exactly where the photo's right edge meets the canvas's right edge.

Right now the test zooms the photo by 2 through `fitScreen.viewModel.zoomClip(2f)`, drags from three quarters to half of the surface width, and then asserts that the fitted center x under `RatioJson.SQUARE` is below 0.5. That is a loose bound. It holds whether the drag is clamped or not, so it says nothing about the photo staying inside the canvas. I want a drag long enough to overshoot any legal position: from 0.9 to 0.1 of the width, a travel of 0.8 canvas widths. After that the clip should be resting against the limit, and that limit can be asserted exactly.

At twice the scale, and assuming the starting scale makes the photo fill the square canvas (probably true for this test's photo, though I should check), the zoomed photo is two canvas widths wide. Its right edge lines up with the canvas's right edge when its center sits at x = 0, so I assert 0 with a tight 1e-4 tolerance. The scale assertion and the undo check stay as they are. The drag overshoots the 0.5 of legal travel by a wide margin, so rounding in the gesture can't land the clip short of the bound. Nothing else in the code needs to change except dropping the `assertTrue` import, which is no longer used. If the clamping isn't already in place, this test will fail and show that.